When loading a symbol's detail fails (server error, bad parameters or no internet), the options screen does nothing. The loading dialog can stay on screen and the user gets no feedback. Each of these failures should close the loader and show a standard error message.

Right now the three failure callbacks from the presenter, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail, have empty bodies. Whatever `dialog` was shown when the detail request started is probably left up, and the user cannot tell that anything went wrong. All three cases need the same handling, so I will put it in one private helper and call it from each callback rather than repeat the code three times. The user does not need to know which kind of failure it was here, so a single generic string, R.string.stdErrMsg, is enough.

The helper first dismisses `dialog`, but only if it is non-null and showing, so a missing or already closed dialog causes no crash. Then it checks ifVisible() and returns early when that is true. Otherwise it builds a one-button dialog with StatUI using getActivity(). I still need to confirm what ifVisible() returns, so I know which fragment state skips the popup. A test should cover each of the three callbacks: the loader is dismissed, and the error dialog appears or does not appear depending on ifVisible().